When the character grid on the game screen scrolls or redraws, some cells can show the wrong character. A button reused for another cell keeps the earlier cell's text and tag, and it stays hidden or visible depending on the earlier cell. Tapping such a cell then selects or reports the wrong character, and used characters can reappear or vanish in the wrong places. Every cell should always show its own character and carry its own position, and it should be hidden only when that character has been used.

Right now getView in GridButtonAdapter creates and styles a Button only when convertView is null. Text from cellChars, the row tag and the GONE visibility for used characters are set only inside that branch. A recycled convertView is cast and returned as it is. The grid can hand a button back for a different position, so it goes on showing the old character and old tag. The click handling elsewhere probably reads the position from the tag or id, and the visibility belongs to the old cell, so the screen and the game state drift apart.

I'll keep the one-time styling inside the null branch: layout params, typeface, shadow, text size, and disabling click and focus. Binding moves after the branch so it runs for every button: setText, setTag(row) and visibility. The visibility has to be set both ways, GONE when contains() is true and VISIBLE otherwise. If I only set GONE, a recycled button that was hidden would stay hidden for an unused cell. The alternative of always building a fresh button would also fix this, but it throws away reuse, so I'm not taking it. While I'm here, setShadowLayer receives the R.color.black resource id as its color. I'll resolve that through getResources().getColor.

The test should call getView(0, null, ...) and then pass that view back as convertView for position 1. It should then assert that the text equals cellChars.get(1) and the tag equals 1. ExamLevelAdapter has the same recycling pattern and needs the same fix.